When a saved sales return contains a product that is no longer in the store's product list, viewing that return crashes. Looking up the missing product's unit fails, so the return cannot be shown. It should open anyway and price any loose quantity as though the unit were 1.

For each saved return line, ViewSavedSalesReturnActivity queries STORE_ALLPRODUCTS_URI by ITEM_CODE and PM_STORE to read ITEM_UNIT. The loose price is the pack rate divided by that unit, then multiplied by the loose quantity. The code calls moveToFirst without checking what it returns, then calls getString on the cursor. The comment already admits that getString fails when no product row matches. A product deleted from the store causes exactly that, and the whole screen crashes.

My fix is to use the result of moveToFirst. If there is a row, I read ITEM_UNIT. If not, I parse "1", so looseprice becomes rate times loose quantity, and I keep the single parseFloat expression. Other screens repeat the same unchecked pattern: ViewSavedBillList, SalesReturnActivity, SavedBillListActivity and SavedSalesReturnActivity. Those that already fall back to 1 for a null ITEM_UNIT get the empty-cursor case folded into that condition. A test should delete P003 from the store and confirm that the return can still be shared as a PDF, opened, and moved back, with the totals unchanged.